In AccountInfo, the ConnectionResult field is called `account`, and the creator's local variable has the same name. The class doc and comments also describe it as an account. That misleads readers into treating it as an Account. The field, the constructor parameter, the local variable and the comments should all say it is a connection result.

Right now AccountInfoCreator reads field 3 of the parcel with ConnectionResult.CREATOR into a local named `account` and passes it to the AccountInfo constructor. On the AccountInfo side the public field `account` has type ConnectionResult. Its writer emits it as field 3, and equals and hashCode use it together with the accessor. The comment on default values calls it a "null binder and account", which hides what the value really is. The fix is only a rename, to `connectionResult`, everywhere the value appears. That covers the public field, the constructor parameter, writeToParcel, equals, hashCode, the class doc, and the creator's local and its comment.

Wire behavior must not change. Field numbers 2 through 5, the defaults, and the rule that equality ignores version and both flags all stay as they are. `account` is a public field, so any caller that reads `AccountInfo.account` directly will fail to compile. I still need to search the project for those callers and update them. A round-trip test should pin this down: write an AccountInfo, read it back, and check that the connection result, binder and both flags survive, and that equals and hashCode still ignore version and the flags.